When the activity feed fails to load its first page, nothing shows: no error, and the pull-to-refresh spinner may keep spinning. An empty first page is also shown as content instead of the "nothing here" view. Users need a visible error they can retry from, and a clear empty state.

Right now the presenter's onEvent for GetGroupedActivityEvent only handles SUCCESS. Any other state falls to default, which the doc comment says leaves the view as it is. So a failed first load never reaches the fragment. The fragment set isLoading to true after loadData and clears it only in setData or onLoadMoreResult, so after a failure it stays stuck. handleGroupedData also always calls showContent, even when result.getData() is empty.

I am adding a FAILURE case. When event.isClear() is true, meaning a first or refreshed page, it calls view.showError(event.getFailure(), false). A failed further page is left alone so the loaded list is kept. For an empty first page I call showNoContent instead of showContent. On the fragment side, showError and showNoContent must stop the swipe refresh, and showError must reset isLoading so a pull can retry. Tests should check that an empty result shows no-content, that a failed first page shows the error, and that a failed later page leaves the list unchanged.